In the downloads library, tapping a downloaded item has no visible effect: a dwell doesn't play, a course doesn't open, and a downloaded background doesn't become the selected one. Tapping a downloaded background should select it, the same as choosing it elsewhere, and the other kinds of download should open or play when tapped. The library is often the quickest route back to saved content, so these taps need to work and be covered by a screen test.

FragmentDownloads currently observes only the view model's action-state text and its delete event. As far as this fragment goes, nothing reacts when the view model emits a tapped item's media id or id on selectedBackgroundIdEvent, so taps probably fall through. I'll observe getMediaIdEvent and start playback with NavigationKt.playRest, building a PlayerItem from the id. I'll observe getSelectedBackgroundIdEvent and open the course with navigateToMeditationCourse, since that event carries a course id. I use the existing navigation helpers rather than new routing in the fragment. I use the parent fragment manager because the downloads screen is itself shown as a fragment. A background tap is a different case. I expect its selection to be written to the preferences by the view model or repository, not by this fragment, but I still need to confirm which code writes backgroundSelectedId.

The test should cover the user's path from start to finish. I'll set an ANDROID_ID and an API token, then fetch and save the backgrounds catalogue on an IO dispatcher. Next I download background 2, complete the requests for bg_2 and run the save service, so the item really is in the library. Then I show the downloads fragment on ActivityMain and wait for a row whose TextView reads "Rain". I click it and wait until backgroundSelectedId equals 2L. Both waits use idleUntil because the list and the selection arrive asynchronously. Separately, the reminder screen tests need short idles so the stored reminder loads before they act or assert.